The signup survey screen imports AppCompat, core, data binding, lifecycle and RecyclerView classes through opaque short package paths and calls ActionBar methods by one-letter names. It should use the real AndroidX packages and readable method names, so it compiles against the real libraries and can be understood and maintained.

Right now SignupSurveyActivity imports ActionBar, ContextCompat, DataBindingUtil, ViewModelProvider, AdapterListUpdateCallback and DiffUtil from packages like d.b.c, d.h.c, d.k, d.q and d.s.c. It also configures the toolbar with actionBar.m(true) and actionBar.n(false). Those package paths and method names are unclear and probably don't resolve against the real AndroidX artifacts. The behaviour is plain enough, though: show the home-as-up button and hide the title. So I'll point the imports at androidx.appcompat.app, androidx.core.content, androidx.databinding, androidx.lifecycle and androidx.recyclerview.widget, and call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The other activities in this group need a similar mapping, and their toolbar setup matches, so the toolbar edits should read identically everywhere. In this file I'm only touching the imports and those two calls. The rest of the file still needs a look for other short-named calls on these types. A test should open the screen and check that the up arrow shows, the title is hidden, and the null actionBar guard still holds.